The popup binding classes, including the network-error popup, expose their static factories as `bindView(View)` and `bindViewWithComponent(View, Object)`. Data-binding classes conventionally offer `bind(View)` and `bind(View, Object)`. Callers written against that convention cannot find these methods. The popups should use the standard names so they behave like every other binding.

Today `PopupNetworkErrorBinding.bindView` forwards to `bindViewWithComponent` with `DataBindingUtil.getDefaultComponent()`. That deprecated method casts the result of the inherited three-argument `bind(component, view, AppResources.layout.popup_network_error)`. The behaviour is fine. Only the names depart from the usual binding API, and the same pattern repeats across the other popup bindings. So I am renaming them all to `bind` overloads rather than adding aliases. Aliases would leave two names for one thing. The two-argument version keeps `@Deprecated`.

I need to check overload resolution. The deprecated body still calls `bind(component, view, layout)` unqualified. That has three arguments, so it still reaches `ViewDataBinding.bind` and not the new two-argument overload. The one-argument `bind` now calls `bind(view, …)`, which should resolve to our own two-argument method.

Existing callers of `bindView` and `bindViewWithComponent` will break, so I still need to find them and update them. A test should bind an inflated popup_network_error root through `bind(view)` and confirm it returns a `PopupNetworkErrorBinding`.